In the order history list, rows get reused as you scroll. A deal with no parking lot shows the lot name of whichever deal last used that row. A deal whose pay type has no icon shows the previous deal's payment icon. Each history row should show only its own lot name and payment icon, blank when there is none.

Today DealAdapter.getView reuses the view holder and sets parkinglot_name only when historyDeal.lotName is non-null. The pay_type switch sets an icon on parking_paymode only for values 1 to 5. For every other case nothing is written, so a recycled convertView keeps whatever text or image the last deal left there. That is the cause: the branches never reset the state they skip. The comments already describe the skip as if it were intended. The fix is to give each path an explicit value: set empty text when lotName is null, and add a default case that clears the image with setImageDrawable(null). I am choosing this over resetting every field at the top of getView. It keeps each field's logic in one place, and the other fields are set unconditionally anyway. I'll update the comments to say the row is left empty or shows no icon.

A test should build the adapter with a deal that has a lot and one that has lotName null. It should render row 0, feed that view back in as convertView for row 1, and assert that parkinglot_name is empty. The pay_type default case could be covered the same way if the image can be read back.